The audio level monitor in InstrumentedActivity has two faults. When the recorder fails to initialise, the AudioRecord it created is left unreleased, which can tie up the microphone. The recording state is also read across threads without any guarantee that changes are seen. Both should be fixed so the microphone is freed and stopping works reliably.

Today the activity builds an AudioRecord with sampleRate, mono 16-bit PCM and bufferSize, stores it in audioRecord, and returns early when getState() is not 1. That early return abandons a native recorder object without calling release(). On many devices this can keep the microphone held, or make later attempts fail, until the object is garbage collected. Releasing the recorder right before that return fixes the failure path. The field still points at the dead instance, so I should check whether other code reads audioRecord and assumes it is usable.

The recording flag is probably written on the UI thread and polled by the loop that reads samples on a background thread. As a plain boolean, the loop may never see it change. Marking it volatile is enough for a single-writer stop flag, and it is lighter than locking. A test should show that a failed init releases the record, and that clearing recording ends the read loop.